The view models, repositories and API interfaces type their JSON payloads as `t` from `e.e.c`, a name that says nothing. It should be the ordinary Gson JSON object type, so readers can tell what flows through `offerState` and the other live data.

In this view model, `offerState` is a `MutableLiveData<t>`. `t` probably behaves like a Gson JSON object, since elsewhere it is read with `get("consult_id").asString` and built from `mGson`. The same type appears in sibling view models, in `ApiService` return types, in card-view casts and in `CompetitionOrderRepository`, which feeds this model. So the swap only holds together if I make it everywhere at once, including `BaseRepository`'s `getRequestBody` and the `mGson` builder. Otherwise the types stop lining up between producer and observer.

I keep the behaviour unchanged and touch only the declared types and the `mGson` calls. `offerState` stays a `var`, and the hard casts in the card views still throw on null. In `BaseRepository`, the lazy `mGson` must still serialize nulls, because `goPay` relies on both keys being present even when null. The map-to-tree conversion must yield an object. A test should check that the `goPay` body still contains null-valued keys and that `offerState` accepts the repository's result without a cast.